Several helpers carry numbered suffixes that mean nothing, such as createNotificationChannel2, setTitle2, setTitle3 and onStart2. Some listener parameters are named str, str2, i or z. The names should say what the code does and what each argument means, so the code is easier to read and maintain. Behaviour must not change.

In this service, the private helper createNotificationChannel2 builds the "spt_service_floating" channel with IMPORTANCE_HIGH. onCreate calls it only on Android O and later, to get the channel ID for its NotificationCompat.Builder. The "2" suffix carries no meaning and no other variant exists in this class, so I am renaming it to createNotificationChannel and updating the single call site in onCreate. The method is private, so no outside caller can break.

This is one part of a wider rename. ServiceFloating has its own private createNotificationChannel2 for "db_service_floating". The dialogs have setTitle2 and setTitle3. WebTranslator.TranslateListener has onStart2 and parameters like i, str and z. Renaming the interface method onStart2 means every implementer elsewhere needs a look and must be updated. Nothing a test can see should change: the channel ID, name, importance and the foreground notification all stay the same, so a clean compile plus a quick start of the service on an O+ device is enough.